Calling RequestFree cancels every request built in NetRequest, because they all carry the "cancel_request" tag. Responses that are still needed after that call are dropped. These requests should keep running and deliver their results even when RequestFree is called.

Today both request builders in NetRequest set a DefaultRetryPolicy with a 9000 ms timeout, tag the request "cancel_request", and add it to mRequestQueue. According to its comment, RequestFree cancels requests with that tag when the queue is non-null. Since every request built here carries the tag, one RequestFree call drops all of them, including ones whose responses callers still wait for. That tag is the whole cause.

I could remove the cancel call from RequestFree or switch it to another tag. But RequestFree may still be meant for requests tagged elsewhere, which I still need to check. The narrower fix is to stop tagging these two requests and leave RequestFree and the retry policy as they are. RequestFree's doc comment then has to say that requests built here get no tag. A test should enqueue a request through each builder, call RequestFree, and confirm the response still arrives.